The static accessors on PdfPageRenderer have unclear or misleading names. getDocumentPageCount, clearBitmapsOf, getCurrentTileOf, setTertiaryPage and similar names hide what each accessor returns or changes, so callers are hard to read. They should be renamed to say what they do, and every caller must be updated to match.

The PageCache constructor calls PdfPageRenderer.getDocumentPageCount three times. It uses the result to size pageEntries (count + 1 slots, indexed by page number), to add 1200 bytes per page to the cachedBytes baseline on top of 7 bytes per xref entry, and to seed firstPage so that the range starts inverted with lastPage at 0. With the accessor renamed to getPageCount, all three calls have to switch to the new name. The values and the arithmetic do not change: the array length, the baseline formula and the inverted start range all stay as they are. I keep this a pure rename rather than caching the count in a local, so the constructor stays line-for-line comparable.

Other callers move in step. TileRenderThread and ThumbRenderThread use the renamed tile, bitmap, page-view and thumb-page accessors. PdfPageRenderer also gains a lastPage field with getter and setter. I still need to search the rest of the project for any remaining references to the old names. There is no new behaviour to test. A check that a freshly built cache has pageEntries of length page count + 1 and that the cachedBytes baseline follows the formula would confirm nothing shifted, and a compile would confirm no caller was missed.